Deal countdowns that have more than a day left show the wrong time. The hour count wraps at 24, so a deal with 25 hours left reads 01:00:00 and looks almost expired. The list should show the full hour count, for example 25:00:00.

In updateTimeOnDeal the remaining time comes from Helpers.unixTimeEndTime and is in milliseconds. It is split into seconds and minutes, each taken modulo 60, and hours, taken modulo 24. The doc comment even describes the wrap: 90,000,000 ms shows 01:00:00. There is no field for days, so the wrap simply throws a day away and makes a long-running deal look close to its end. Seconds and minutes still need their modulo 60. For hours I drop the modulo, so the hours run on past 23, and %02d widens on its own to three digits if needed. A separate day field would mean changing the display format, and showing plain hours is the smaller fix. I also update the comment, because it describes the wrap.

The same % 24 appears in the other countdown views: the deal details screen, both its first value and its timer tick, and the gallery page adapter. I fix them together so all screens show the same value. A test should set an end time more than a day away and check that it reads like 26:xx:xx, not 02:xx:xx.